The SMS code handler on the account-destruction screen is called smsCOdeOnChange, with a stray capital O. The same misspelling appears on the register and switch-device screens. The generated view bindings for those screens also repeat the typo in their lookup messages. Reading the code, and grepping for the handler, is harder than it should be. In the destroy-ID binding, the field that holds the code input is named smsCodeEditText rather than following the usual …View naming. The handler should be spelled smsCodeOnChange everywhere and the binding fields named consistently, with no change in behaviour.

Today DestroyIDActivity_ViewBinding looks up R.id.smsCodeEditText with the description "method 'smsCOdeOnChange'". It stores the view in a field called smsCodeEditText and attaches a TextWatcher. The watcher's onTextChanged casts the CharSequence to Editable through Utils.castParam and calls target.smsCOdeOnChange. The class doc comment repeats the misspelled name. In unbind, the watcher is removed from that view, then the watcher reference is nulled, then the view reference. Every other retained view in this binding is named with a View suffix (btnDestroyView, btnCancelView), so this field is the odd one out. It also shares its name with the layout id, which makes it look like an activity field.

The rename has to happen in lockstep. The binding calls the activity method directly, so renaming smsCOdeOnChange in DestroyIDActivity breaks compilation unless every call site changes with it. The same goes for RegisterActivity and SwitchDriveActivity and their bindings. The string passed to findRequiredView and castParam only shows up in error messages, but it should match the real method name. I'm also tidying similar typos nearby in the same pass: ivLoginBack becomes ivLoginBackView in SettingUserInfoActivity_ViewBinding, and memberReclerView becomes memberRecyclerView in the conversation-info fragment bindings. For those fragments the target fields themselves need renaming too, and I still need to check every place that reads them.

Renaming the binding field to smsCodeEditTextView is purely private, so nothing outside the class sees it. I must still update both uses in unbind so the watcher is detached from the same view it was attached to. Otherwise the activity could keep receiving callbacks. Behaviour should not change. A test should check that typing into the code field still updates smsCode and the login-button state, and that after unbind no further callbacks reach the activity.